On the teacher self-leave application screen, attachments are unreliable. When a teacher takes a photo with the camera, the app can lose track of the captured file if the activity is recreated while the camera is open, so the photo never uploads. The attachment row shows the file name as soon as a file is picked, even if the upload then fails. When leave submission returns an empty response, the progress dialog stays on screen and nothing is reported. Denying camera permission just re-prompts. Attachments should appear only after a successful upload, failures should be visible, and the camera flow should survive recreation.

Right now the camera flow keeps the target file in the field `photoFile` and launches the camera through `openCameraLauncher`. If the system recreates the activity while the camera app is in front, which is common on low-memory devices or after rotation, that field comes back null. The result callback then calls `this.photoFile.getName()` before it checks for null, so it throws. The catch block swallows the exception and the photo is silently lost. To fix this I'll save the absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` before the views are set up. I'll also drop the early `getName()` call so the existing null check actually protects the code.

Both the gallery/file picker callback and the camera callback fill in `tv_attachment_fileName1`, `iv_cross_image1` and `cb_fileName1` when `mOnlyFive == 0`. They do this right after they start `mUploadFileToServer`, before the upload has finished. So the UI says a file is attached even when the server rejects it. I could guard those blocks differently, but that still reports success too early. The better place is the upload success branch, where `mAttachment` is set from the response and `mOnlyFive` goes up. That branch already has the `file` argument, so `file.getName()` gives the right label for both the picker and camera paths. This also removes duplicated code. One detail changes: the old `mOnlyFive == 0` check went away with the callbacks. Every successful upload will now overwrite the single name slot. That matches the single `mAttachment` value, but I should confirm elsewhere that `mOnlyFive` isn't supposed to limit this.

In the leave submission `onResponse`, `pDialog` is only dismissed inside the `response.body() != null` branch. A null body, for example from an HTTP error, leaves the spinner up forever and the user gets no message. I'll dismiss the dialog unconditionally at the top, still guarded by `isShowing()`. For a null body I'll show the existing `somethingwentwrong` string. The status check below stays as it is.

In the permission result handling, when camera permission is denied and `shouldShowRequestPermissionRationale` is true, the code calls `requestPermission()` again straight away. That can pop the dialog right back up in a loop-like way. A short toast explaining that camera permission is needed is less aggressive and lets the user choose when to try again. I'm not adding a new string resource, so it's an inline literal for now. It should probably move to resources later.

Edge cases to check. If the activity is recreated when `photoFile` was never set, nothing should be saved and nothing restored; the null checks cover that. If a saved path points to a file that was never written because the camera was cancelled, the result code won't be `RESULT_OK`, so no upload is attempted. The upload success callback has to run on the main thread for the view updates to be safe. It already shows a `SweetAlertDialog` there, so that is probably the case.

For testing, the key things are these. Take a photo with "don't keep activities" enabled and confirm the upload happens and the name appears. Force an upload failure and confirm the attachment row stays hidden. Return a null-body response on submit and confirm the dialog closes and the error toast shows. Deny camera permission and confirm a toast appears instead of a second prompt.